In the WBS selection screen, if the first page of results comes back empty or malformed, the loading dialog never goes away. Also, when load-more returns an empty page, the list keeps showing its load-more spinner and never says there is no more data. Both should end cleanly.

In the callback for code 100000, LoadingDialogHelper.dismiss() is only called after the early returns. The code returns first if pageBean, its data or its list is null, and again if menuList is empty. In any of those cases the dialog stays up and blocks the user. The fix is to dismiss at the top of that case, before any return. That covers every path, and I don't have to copy the call into each branch. Dismissing when the data is good is harmless, since the later code only sets pageIndex and builds the window.

In the load-more branch, an empty list returns at once. The refresh layout is never told to stop, so it spins forever and keeps asking for more. Before returning there, I'll call setNoMoreData(true) and finishLoadMore() on dataWindow.getWindowRefreshLayout(). The null-bean return just before it probably has the same problem and still needs a look.

Tests should check two things. A null or empty first response must still close the dialog. An empty load-more page must end the load-more and mark no more data.